In the MicroDetailItemActivityTest case where the second page request fails with a 500 "busy" response, the test only waits for two recorded calls. That may fire before the failure has actually been handled. The test should instead wait until the failure is visible to the user, so the retry assertions that follow are not racy.

Right now the test arms `gw.failNext(api, 500, "busy")`, starts the activity, and then idles until `RecommendHost.calls(gw, api).size() == 2`. That condition holds once the second request has been recorded. It probably says nothing about whether the error response has been delivered back to the screen and processed. So `row(screen, 3)` can run while the failed page is still in flight, and whether the follow-up page request lands as the third call becomes timing-dependent.

I'll wait on the user-visible outcome instead: idle until `ShadowToast.getTextOfLatestToast()` equals "busy". That ties the wait to the failure having been surfaced, assuming the activity toasts the error message text, which still needs a check. Comparing with `"busy".equals(...)` keeps it null-safe before any toast appears. I need the `ShadowToast` import. The later assertions stay as they are: six items after scrolling, and the third call carrying `"page":2`, which shows the failed page is re-requested.